After a user edits their profile through updateUserData, the cached current user loses its role id and type. Anything that reads the role from the cached user afterwards then sees nothing until the next fetch. Profile updates should keep the cached role id and type, as updateUser already does.

Right now updateUserData builds a fresh User from the response. It sets emailConfirmed and userName, then replaces currentUser with it and calls updateIntercom. The response probably does not carry role id or type, so these fields are never filled and are dropped from the cache. The Javadoc even records this as a known difference from updateUser. The better fix is to carry the old values over, which matches what updateUser does. Widening the response model would touch other files and is a bigger change.

Before reassigning currentUser, I copy getRoleId and getType from the previous currentUser onto newUser. I guard this with a null check, because nothing may be cached yet on first use. I also update the Javadoc so it no longer describes the old behaviour. updateIntercom then gets the user with its role. A test should cache a user with a role and type, run updateUserData, and check both values survive. A second test should check that a null currentUser does not crash.